In the trends detail screen, the method that widens one of the swatch layouts and collapses the others uses two layout-params variables named params1 and params2. The names do not say which one is the collapsed width and which is the expanded width, so readers have to check the weights. The variables should have descriptive names. Behaviour must stay exactly the same.

In increaseWeightOfView, two LinearLayout.LayoutParams are built with zero width and a height of 56dp through Utils_Constants.dpToPx. One has weight 1f and the other has weight 3f. The 1f instance goes to firstLayout, secondLayout and thirdLayout, whose first children are then hidden. The 3f instance goes to the layout passed in, whose first child is made visible. The generic names params1 and params2 hide this collapsed-versus-expanded intent, while the surrounding comments talk about the expanded swatch. I am renaming them collapsedParams and expandedParams so the name states the role.

I am considering factoring out a helper or constants for the weights, but that widens a pure rename for little gain. Both variables are local, so nothing outside the method needs to change. Sharing one collapsed instance across three views was already the behaviour, and I am leaving it as is. The argument layout is probably one of the three, in which case it is simply reassigned the expanded params afterward. No new test is warranted beyond confirming that the swatch expand behaviour is unchanged.